The fragments that list the symbol and component games, and the reset dialog they open, cast every view lookup to LinearLayout or TextView before storing it. Those casts are redundant: the type comes from the field or local variable being assigned. The IDE and lint flag each one, and the clutter hides the real work in these setup methods. I want the casts gone across these fragments, with identical runtime behaviour. Every tile must stay clickable, every score label must show the same text, and the reset dialog must work as it does now.

Right now each tile and label in this fragment is fetched with a lookup on the inflated view and then cast explicitly. The three game tiles (all_symbol_mcq_background, all_symbol_time_game_background, all_symbol_six_game_background) and resetAllSymProgress are cast to LinearLayout. The six score labels are cast to TextView. Those labels are filled once from MainActivity getters such as returnAllSymMCQGameProgressForTV and returnAllSymSixGameBestValueFromPrefs. The reset dialog does the same thing on the Dialog: it casts resetTextView to TextView, and app_reset_background_ok and app_reset_background_cancel to LinearLayout.

The casts exist because findViewById used to return plain View. Newer platform and AndroidX versions declare both View.findViewById and Dialog.findViewById as generic over the view type, so the compiler infers the target from where the result goes. Every call here assigns straight into a field or local that already has a concrete type. The cast adds nothing and only produces redundant-cast warnings. I still need to confirm the project's compile SDK is new enough that both the View and the Dialog overloads are generic. If either is not, dropping the cast will not compile, and the build will show that immediately.

I considered two alternatives. One is to declare the fields as plain View, but that loses setText on the labels. The other is to move to view binding, which is a far larger change than this cleanup justifies. Keeping the declared types and letting inference do the work gives the smallest edit. It leaves the field declarations, listeners, comments and the order of setup exactly as they are.

Behaviour at runtime does not change. The generic lookup performs an unchecked cast internally, so a layout id pointing at the wrong widget type still fails with a ClassCastException. It now fails at the assignment rather than at an explicit cast, which is the same point in practice. A missing id still yields null and the same NullPointerException on the next call. Inference only works when there is a target type. Here every call sits on the right-hand side of an assignment, so none needs a cast kept. If a lookup were passed straight into an overloaded method or chained, the cast would have to stay, but none of these are.

The same pattern appears in the sibling fragments. LevelOneComponentFragment, LevelTwoComponentFragment and LevelTwoSymbolFragment all set up their tile and label fields the same way, and I will clean them in the same pass so the fragments stay consistent. Other classes probably have the same habit, and a project-wide search for casts on findViewById will show where else it applies. The lines that cast getActivity() to MainActivity are a different matter and stay as they are. getActivity() is not generic, and those casts are needed to reach the score getters.

There is little new behaviour to test, so the checks are mostly about proving nothing changed. The project must compile with the casts gone, and the redundant-cast warnings should disappear. An instrumented or manual check should confirm several things. Each of the three tiles still launches its game, the six labels show the same text as before, and the reset tile opens the dialog with its message set. OK and Cancel in that dialog must still respond. Running the same check on the other edited fragments would catch any id that resolves to an unexpected widget type.